The EMI-totalling loops in SBL_PV_Activity cast each child from llParentLender and llcoParentLender to View, even though getChildAt already returns a View. These casts do nothing. They clutter the code and set off redundant-cast warnings in static analysis. The same pattern runs through many other screens, such as findViewById or inflate results cast to View or LinearLayout again. The aim is to remove these needless casts across the codebase without changing behaviour, so that the lint output is quieter and real warnings stand out.

In the lender sections, the activity loops over the children of sLayoutPvMelBinding.llParentLender and llcoParentLender. Each child is fetched with getChildAt(i) and cast to View, then stored in a View local named view or view1. Next the code looks up etInfEMI inside that child, trims its text, and either adds nothing for an empty string or adds the parsed value to totalemilon. This loop appears several times with small differences, once for each branch that recomputes the total EMI.

The cast adds nothing because ViewGroup.getChildAt is declared to return View. Casting to the type the expression already has is a no-op at compile time and at run time. The IDE flags every such cast as redundant, and since the same thing happens across many activities, the warnings bury anything that matters.

The fix is to drop the cast and keep the assignment to View. A bigger refactor is tempting, since the five copies of this loop could become one helper that takes the parent layout. But the goal here is a mechanical cleanup with no behaviour change, and I don't want to mix a structural refactor into it. The cast on the EditText lookup stays. findViewById on a View is generic in current Android APIs, so that cast is not needed for the call itself. It is still useful as written because getText is called directly on the result. I'll only remove casts whose target type matches the declared return type. Other files get the same treatment: findViewById results assigned to View fields, LayoutInflater.inflate results assigned to View locals, and in FcrdistrictActivity an outer LinearLayout cast that wraps an identical inner one.

No edge cases arise. Removing an identity cast cannot change null handling, since a cast of null to View gives null either way. It also cannot throw where it did not before, because a cast to a supertype of the static type never fails. The EMI sum, the empty-string check and Integer.parseInt all behave exactly as before, including throwing on non-numeric input, which this cleanup deliberately leaves alone.

For verification, the main check is that the project still compiles and that the redundant-cast inspections for these lines go away. If there is any test coverage of the EMI total, it should give the same totalemilon for a mix of empty and numeric etInfEMI fields in both the applicant and co-applicant lender lists. The rest of the affected screens need only a compile check and a quick smoke run.